Screens pass data through bundles and intents under keys written as raw strings like "notice", "account" and "flag", repeated separately at each sender and receiver. A typo on either side silently yields null or a default value. Every key should come from one shared definition so both sides always agree.

Right now NoticeDetailActivity's initData reads the notice with bundle.getParcelable("notice"). The senders, NoticeListActivity, QuestionActivity and HomeFragment, each type "notice" on their own. A comment in HomeFragment already warns that the key must match what the detail screen reads. Nothing enforces that. If one side drifts, getParcelable returns null, and the very next call, notice.getTitle(), crashes. The same pattern shows up with "account", "flag" and "bank_bean_data" elsewhere.

I'll point every read and write at constants in a common IntentKey class in the common package, beside DealStatus and RequestCode. I won't add per-activity static keys or helper methods, because a single shared class matches how the project already groups its constants. The string values must stay exactly as they are today, so that any callers I haven't converted keep working. The other affected files still need a check too. A test should put a Notice under the key and confirm that the detail screen shows its title and date.